The composable lambda bodies in this file (the „Zkusit“ button label, the intro text, the spacers and the "Tvoje pokusy" heading) start by null-checking their receiver scope through a helper whose name says nothing. Anyone reading the file has to chase it down to learn that it is a parameter null check, and the same helper appears across many other screens. I want these checks expressed through the standard Kotlin runtime's parameter null check. The intent should be obvious at a glance and consistent project-wide. What each slot renders must not change.

Each branch of ScreenContentLambdas follows the same steps. It casts the slot argument to its scope type, either r.e0_2 for the button or s.c_2 for the list items. It casts composer2D to H.p_2 and unboxes idx. Then it calls W1.i_2.e(scope, "$this$Button") or W1.i_2.e(scopeN, "$this$item"), and only after that runs the skip test on (idx & 0x11) == 16 together with composer3D.x(). The second argument is the receiver's parameter name, which strongly suggests W1.i_2.e is probably a not-null parameter assertion. The name itself is unclear, though, and nothing at the call site says so.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import Intrinsics. I prefer this to a few alternatives. Renaming the helper would leave the project carrying its own copy of a runtime function. Switching to Objects.requireNonNull would probably change the exception type and message from what this kind of check normally produces. Keeping the exact name strings "$this$Button" and "$this$item" keeps any failure message pointing at the same receiver. I still need a look at W1.i_2.e's body to confirm it is really equivalent before relying on that.

Order matters a little here. The null check must stay right after the casts in each branch, ahead of the composer3D.x() / composer3D.L() skip test, so a null scope fails before any composer interaction. Only the checked call changes. The casts, the skip conditions, the emitted text ("Začni jakýmkoli slovem — teplota ukáže, jak blízko jsi.", "Tvoje pokusy") and the spacer heights of 6 and 24 stay as they are. The same substitution applies in the other lambda bodies and constructors that use W1.i_2.e. Where W1.i_2.a is used as an equality check, it moves to Intrinsics.areEqual. Once every caller has moved, W1.i_2 may be left unused, and whether it can go needs checking across the project.

A test should pin down three things. First, invoking each kind with a null scope still throws, and the message names the receiver ("$this$Button" or "$this$item"). Second, with a non-null scope and flags where (idx & 0x11) != 16, each kind emits the same content as before. Third, with (idx & 0x11) == 16 and composer.x() true, L() is called and nothing is emitted.